When the plug-in's user sync creates a user who does not yet exist, the email address it sends is dropped: no contact information is stored for the new account. New users should be created with that email saved, just as an existing user's new email already is.

The user-creation routine in PluginUtil builds a DataObject, userDO, with the login, account, owner-profile and authorized-role rows. There is no AaaContactInfo row, so the emailID the routine has never reaches storage for a new user. The existing-user sync path apparently handles email already. I need to check how it links contact info and do the same here so both paths agree.

The fix is to add two rows to userDO. One is an AaaContactInfo row carrying EMAILID. The other is an AaaUserContactInfo row joining auRow's USER_ID to that row's CONTACTINFO_ID. I pull the ids from the rows themselves, as the code already does for ACCOUNT_ID, so they should resolve when the whole DataObject is persisted together. Putting them in the same DataObject keeps the insert as one unit, rather than saving contact info in a separate call after the user exists. I still need to look at how the routine treats a null or empty emailID. A test should sync a fresh user with an emailid and then follow AaaLogin → AaaUserContactInfo → AaaContactInfo to assert the stored address.